The seekbar builder still carries interim "2"-suffixed setters for progress, the progress listener and the seek-over listener. Callers should use the plain names. The lifecycle hook in OverlayBoardView also needs to match the base board's current contract, so that its setup is still invoked.

OverlayBoardView builds a CustomSeekbarPop.Builder by calling setProgress2, setProgressChangedListener2 and setSeekOverListener2 alongside setRange2. SeekbarPluginView does the same. The plan is for CustomSeekbarPop's builder to offer only setProgress, setProgressChangedListener and setSeekOverListener under those names, so both callers move to the plain names. The arguments and listener bodies stay as they are. I keep setRange2 with Range2, and setLabelFormatter2 in the plugin view, because those aren't being renamed now. The overridden onReset becomes initView. The body is empty either way, so this only has to line up with what BaseStageBoard declares. That still needs a look, along with any other subclasses that override the old hook.

Other callers of the suffixed builder methods need a search across the project, or the build breaks. A quick check should confirm that the default progress appears on the overlay seekbar and that releasing the thumb still reaches OverlayProgressListener.